In the videos list, rows are recycled. When a row that was expanded gets rebound to a different goods item, it still shows the up arrow and the open list of single videos. A row that matches the saved current goods does open correctly. The trouble is that the next tap can do the opposite of what the row shows, because the holder's expand state isn't reset. Each row should show exactly its own item's expand state after binding, and a tap should toggle from there.

Today onBindViewHolder compares the per-user stored "mCurVideoGoodsName" value with bean.getGoodsId(). On a match it sets bold text, the up arrow and a visible rvSingleVideo, but it never touches mExpand. On no match it only resets the typeface to normal. The arrow, the video list visibility and mExpand all belong to the holder, and the click listener in initUI toggles purely on mExpand. So a holder that was opened by a tap and then recycled for another item stays open. A holder that the bind opened still has mExpand false, so its first tap runs the expand branch on a row that is already expanded, and the tap looks dead. The root cause is that bind doesn't fully set the state that the click handler reads.

I'll make bind authoritative. In the else branch I set the down arrow, GONE and mExpand false. In the match branch I also set mExpand true. After that, a tap always flips what the row actually shows. The other approach would be to store expansion per item, but nothing here tracks it, and the adapter already picks the expanded row from the saved goods id. Mirroring that keeps things simple. One consequence: a row a user expanded by hand collapses when it scrolls off and back, unless it's the saved goods. That fits "each bind shows the item's own state." The comment in initUI should change to match. A Robolectric test should bind a holder to the matching item, then to a non-matching one, and assert rvSingleVideo is GONE. It should also assert that one tap on a row bound as expanded collapses it.